The REST interface declaration in the retrofit package no longer matches what the server expects or what callers need. Dagger cannot inject it, because it is built by hand and still depends on the old HTTP client factory and app-instance objects. Sign-in (getting a token, revoking it, moving a Google account) has no calls here at all. Several endpoints have drifted: wrong parameters, query strings used where the server wants a JSON body, and stale response types. The goal is one injectable API declaration that request groups for ordinary calls, Rx calls and sign-in can all be built on.

Right now `Retrofit` is a plain class with a hand-written constructor. It takes a lazy `HttpClientFactory` and a lazy `AppInstance`. It builds its OkHttp client through `createHttpClient()` and hands the app instance to the `Authenticator`. The new request groups (`GarlaVelRestRequest`, `GarlaVelRestRequestRx` and `GarlaVelOAuthRequest`) are all `@Singleton` classes with `@Inject` constructors that take `Retrofit`, so `Retrofit` has to become injectable too. I mark it `@Singleton` with an `@Inject` constructor. Its dependencies move to the lazy `OkHttpClientFactory`, using its `apiClient()`, and a lazy `SecretKeeper`, which now goes to the `Authenticator` in place of the app instance. I keep them `Lazy` as before, so building the graph does not eagerly create the HTTP stack.

The sign-in calls belong in `FunRestInterface` so they share the same base URL, decorator and client. The token endpoint does not answer in the `RestResponse` envelope, so `getToken` returns the bare `AccessToken`. It posts `@FormUrlEncoded` fields from a `@FieldMap`, because the grant type decides which fields are present. `revokeToken` only needs the HTTP status, so it returns `Response<Void>`. `migrateGoogleAccount` takes uid, token and old token as form fields and does return the envelope. I could have given the OAuth class its own Retrofit instance, as it does for Google People. But these calls go to our own server, and a second instance would mean a second copy of the endpoint and decorator setup.

Several signatures need to follow the server and the callers:
- `requestDataDeletion` loses the reason parameter.
- `putAbuse` gains a `from` query.
- `getExtraElements` and `getLastProfileGuest` take a limit, and the latter now returns a `GuestFeed` instead of a single guest.
- `getCommentsContent` gains optional comment id, paging cursors and before/after limits. Its limit becomes nullable, so each caller can send only the parameters it needs; Retrofit omits null query values.
- `register` replaces the free-form extra map with explicit token, secret and uid. These stay null for email registration and go out for social registration. `mailing` becomes a non-null Boolean, so it is always sent.
- `applyAppPreferences` sends the applying DTO as a `@Body`, and `sendAppsFlyerStats` sends its data as a body as well, now as a `Single`. Both are nested structures that do not fit flat query maps, so JSON bodies fit them better.

Some of the changes are type-only. `getBlockedUsersIds` becomes a `Single` because it is a one-shot read. The promotion, category, chat and map response types move to the packages where those models now live, and the category list is replaced by `ContentCategoriesResponse`. The old package names need to be checked across the project, since stale imports elsewhere will stop compiling.

The edge cases to watch are these. The body parameter typed `Any` is serialized by whatever converter `createRequestAdapter` installs; that is probably Gson, which serializes the runtime type, but I need to check. Form-encoded calls need at least one field, so `revokeToken` with a null token may fail at request time; the callers need a look. The new `from` parameter on `putAbuse` sits before `feed_source`, and both are strings. Any positional caller that was not updated would silently swap them, so every call site needs review.

Tests should run against a mock web server and pin down the following:
- `getToken` posts form fields to the oauth/token path and parses the bare token object.
- `register` leaves out null token, secret and uid, but always sends `mailing`.
- `applyAppPreferences` and `sendAppsFlyerStats` send JSON bodies rather than query strings.
- `getCommentsContent` uses the exact query names and drops the null ones.
- `putAbuse` sends `from` and `feed_source` under the right names.
- A Dagger graph test should confirm that `Retrofit` and the three request groups resolve as singletons.